The text watcher that enforces name casing is hard to read and carries dead code. Its beforeTextChanged works out a cursor position, a string copy and a length that are never used. Its afterTextChanged compares pieces of the text held in variables named s1, s2 and s3, so the capitalisation and space rules cannot be followed without working out each substring. The wanted outcome is a cleanup with no change in behaviour: the same casing, the same one-space limit and the same cursor handling. The code should simply be easier to read and safer to edit later.

In beforeTextChanged, the watcher reads the selection start, converts the text to a string and reads its length. It discards all three values. The only work it needs to do there is set hasSpace, which records whether the text held a space before the edit. In afterTextChanged, the else branch splits the new text three ways: s1 is everything except the last character, s2 is the character before the last, and s3 is the last character. It then runs regex checks on s3 and s2. A capital that does not follow a space is lowercased. A lowercase letter after a space is uppercased. A character that is not a letter is dropped, except for a space when hasSpace is still false. After any of these, the cursor goes back to the end.

The problem is readability, not behaviour. Those three locals in beforeTextChanged are leftovers that do nothing. The reads have no side effects, so I can delete them and keep the hasSpace line unchanged. The names s1, s2 and s3 also hide what the substrings are, and the nested conditions are hard enough to follow without that. I am renaming them to withoutLast, beforeLast and last, and rewording the comment that explains the assumption that typing happens at the end. I am leaving the conditions, the regex character classes and the setText calls exactly as they are. A structural rewrite, such as precompiling the Patterns or flattening the negated or-conditions, would be tempting, but it could change behaviour in edge cases. That belongs in a separate change. Here I only rename identifiers.

Two things need care. First, the renames must not shadow anything or collide with other names in the method. I will check the earlier branch of afterTextChanged, which is not part of this rename, for names already in use. Second, s.length() - 2 is still reached under whatever length guard comes before this branch, and I am not touching that guard. The date watcher gets the same treatment in parallel: its stringList becomes leapYears. That keeps the naming consistent across the watchers.

A test should pin down the existing behaviour so the cleanup can be shown to change nothing. Useful cases are: "AnN" typed at the end becomes "Ann"; a lowercase letter typed after a space is uppercased; a second space is rejected once hasSpace is true; a digit or other disallowed character is dropped; and the cursor ends up at the end of the text after each edit.